ConvertGuideDialog does not build cleanly. Its immersive setup calls a system-bars helper on InsetsApi under a name the shared helper no longer uses; other dialogs call setSystemBarsTransientBySwipe. Several findViewById results are also used as nullable views. The dialog should compile and keep its behaviour: hidden bars that return with a swipe, and the same layout sizing and dismiss button.

In its setup, ConvertGuideDialog looks up viewPlaceholder, motionLayout and gotTv with findViewById. It then dereferences them directly: it reads and rewrites layoutParams, adds a TransitionListener and sets a click listener. The lookup on this dialog probably returns a nullable View, so those uses will not type-check. The layout must contain these ids for the guide to work at all, so a missing view is a real bug. I would rather fail loudly with !! than add ?. chains that skip the sizing or leave the Got button dead without a sound. The lone findViewById for rulerView, whose result is never used, can stay as it is.

The windowInsetsController block hides the status and navigation bars, then calls InsetsApi.configureBehavior. HorizontalProgressDialog makes the same call as InsetsApi.setSystemBarsTransientBySwipe, so I align with that name. I am not inventing a second helper. The hide calls and the systemUiVisibility fallback stay as they are. I still need to check the other callers of InsetsApi in the project. A good check is that the dialog opens on a recent device with the bars hidden and brought back by a swipe, and that tapping gotTv dismisses it.